The paged help output in the message handler gets the page count wrong when the number of help entries is an exact multiple of ten. The header then advertises an extra page, such as "1 / 2" for ten commands. Asking for that phantom page prints an empty listing instead of falling back to the first page. Page counts and fallback should be correct for every list size.

The help listing shows ten entries per page. The header computes the total as messages.size() / 10 + 1, which is one too many whenever the size is a positive multiple of ten. With ten entries it reports two pages, and with zero entries it reports one. The out-of-range guard resets to page 1 only when (page * 10 - 10) > messages.size(). So for ten entries, page 2 has a start index of 10. That is not greater than 10, so the guard lets it through, and the loop from (page - 1) * 10 prints nothing.

I'll make the guard use >=, since a start index equal to the size is already past the end. I'll compute the total as (messages.size() - 1) / 10 + 1, a ceiling division. For an empty list that still gives 1, because Java integer division truncates -1/10 to 0, so "page 1 / 1" stays sensible. With zero entries the guard also resets page 2 to page 1. A test should cover 9, 10 and 11 entries and check the header total and the page-2 fallback.